The SDK session singleton keeps a reference to the Activity passed to init, so that Activity can never be garbage-collected after it is destroyed. The session should hold only the application context. Unused accessors, including the app key getter, should also go.

SdkSession is a static singleton, and init(Activity) stores the activity in a field alongside appContext, which already comes from getApplicationContext(). Because the singleton lives as long as the process, the stored Activity outlives its own lifecycle. That leaks the activity and its view tree, especially across rotation, which matters here since the session tracks orientation and isLandscape(). Anything that needs a Context can use getAppContext() instead. I could swap the field for a WeakReference, but that would leave callers with a reference that might be null. Dropping the field and getActivity() entirely is cleaner.

I am also removing getAppKey(), which I believe has no callers. setAppKey and the field stay for now. Before removing both getters I still need to search the project for uses and move any UI-bound calls to an Activity passed in directly. A leak-detection check after the host activity is destroyed should show no reference held through SdkSession.